In the dialog for changing the unlock type, a choice the user tapped before the app was backgrounded is still acted on by ok after resuming, even though the ticks then show only the stored type. Ok should act only on what the screen currently shows.

Today the no-argument updateStateUi re-reads the stored type with LockUtils.getLockType into mCurrType and redraws the ticks from it, so after a resume the UI shows only the current type. But mTypeSelect keeps whatever the user tapped earlier. Ok checks mTypeSelect for null to decide whether a choice was made, so it still applies a selection that is no longer visible. The UI and the pending state have drifted apart.

The simplest fix is to clear mTypeSelect in that same refresh, since that is the point where the ticks are reset. Re-selecting the old pending choice instead would contradict the comment's intent that a pending choice is not shown again. I also update the field's doc to say it becomes null after each resume. I should probably confirm that this method runs on resume and not on other paths where clearing would drop a live choice. A test should pin down that ok after a resume, without a fresh tap, is treated as no choice made.